The scientific calculator's function class builds on a parser base type with an unclear name and an evaluation method called only "a". That makes the formula code hard to read and maintain. It should rest on clearly named parser types, with the scientific page's results kept correct and covered by a test.

Today ScientificFunction extends z6.a_2, passes name and argumentCount to its constructor, and overrides a(double...), which switches on kind to pick a formula. Several kinds work in degrees, such as kind 0 taking the cosine of Math.toRadians(d[0]). MainActivity already reaches the parser through other unclear packages and names, such as cosFunction.key and setOperator. Nobody can tell from these what does what. I want the base class to be a readable abstract type with public name and argumentCount fields and an apply method, and ScientificFunction to extend it. I would rather replace the type than keep a_2 and only add comments, so every caller reads plainly.

The formulas in the kind switch stay as they are. MainActivity needs matching updates to its imports and to .name and addOperator. Any other subclass of the old base probably needs a look too. A test should pin down that a degree-based "Sin", registered by a caller, gives Sin(30) = 0.5. It should also cover the factorial operator, that -2^2 is -4, and that "2π" multiplies.